In the goods list, if I pick a row and then run a search that returns nothing, the earlier choice still counts. Tapping query then acts on a row that is no longer on screen instead of asking me to select a product. A fresh first page of results should clear any previous selection.

When the first page of a goods search comes back, the handler in GoodsListActivity (when presenter.pageNum equals GoodsListPresenter.PAGE_START) clears goodsAdapter.data and shows the empty toast if the list is empty. It leaves goodsAdapter.selectPosition alone. An index picked before the search therefore survives a refresh that replaced every row. With zero results, that stale index still makes the query button think something is chosen. I'll reset selectPosition to -1 in the same branch that clears the data. Resetting there and not on every page keeps the choice when later pages only append. Resetting only when the result is empty would still leave an unrelated row selected after a non-empty new search, so I'll reset on every first page.

In QrcodeTest, right after the "口红" search settles at two rows, I'll click row 1. Then I'll search "不存在的商品", wait for the count to reach 0, and click tv_query. The test should check that the latest toast is select_goods_tip, which proves the earlier choice was dropped.